The fans list presenter factory doesn't fit the dependency-injection graph the fans list screen component builds. It implements an interface with the unclear name `a.a.b` and expects the contract's model and view under the names `Model` and `View`. The component passes providers of `FansListContract.FansListContractModel` and `FansListContract.FansListContractView`. The factory needs to line up with those types so the screen gets its presenter injected.

Today `FansListPresenterFactory` implements `a.a.b<FansListPresenter>`, an interface whose name is unclear. Its field, constructor and `create` types use `FansListContract.Model` and `FansListContract.View`. The fans list activity component wraps `FansListPresenterFactory.create(modelProvider, viewProvider)` in `DoubleCheck.provider`. The providers it passes are typed to `FansListContractModel` and `FansListContractView`, so the call doesn't type-check against the current signatures. `DoubleCheck.provider` also expects a standard Dagger provider. Implementing `dagger.internal.Factory` makes the class a proper provider that Dagger's helpers accept. Retyping the two providers matches how the contract's nested types are named now. The notice, praise and system-message presenter factories get the same treatment so the message module stays consistent. I'm keeping the factory's behaviour as it is: `get()` still builds a fresh `FansListPresenter` from `modelProvider.get()` and `viewProvider.get()` on every call. Single-instance behaviour comes from the component's `DoubleCheck` wrapping, not from the factory.

The constructor and `create` must use the same parameter types. Otherwise the component could call one but not the other. I should still check whether anything outside the component refers to the old `Model`/`View` names. A useful test builds the component with both a `FansListModule` and an `AppComponent` and injects a `FansListActivity`. It should confirm a presenter is set. It should also confirm that calling `get()` directly on the factory returns a new presenter each time.